The video repository in io.ixteto.data.repo.video does not build. Its imports point at packages that are not part of the project, so AuthAction, RequestBody and ResponseBody do not resolve. It should compile against the real OkHttp and Retrofit types the rest of the data layer uses.

Right now the file imports api.AuthAction, http.RequestBody and http.ResponseBody. Those packages probably exist nowhere on the classpath, so every upload and download signature in this interface fails to resolve. The same kind of broken prefix shows up nearby. A sibling file in this package imports http.ResponseBody. The data source imports vz.MediaType and vz.RequestBody, plus ConfigService, SettingService and UploadService from ve. I'm pointing all of those at okhttp3 and app.api together so the layers agree on one RequestBody and ResponseBody type.

For AuthAction, I'm importing retrofit2.http.Url under that alias instead of renaming each use. This keeps the body of the file untouched. It also means AuthAction now behaves as Retrofit's Url annotation wherever it is applied. I still need to check each place it is used, since that annotation only makes sense on a URL parameter. The first check is that the module compiles. Beyond that, the parameter and return types here should line up with what the service and data source pass through, with no leftover duplicate body types.